The last-life warning title is handled unevenly. When the root command adds or removes a life and a player ends up on their last life, the title's text and on/off switch come from the main config. The newer places that take lives, dying and giving a life away, need the same warning. The warning text should be one editable message that is shown the same way everywhere. Separately, randomising lives through the root command reaches the join listener's logic by building a listener object. That logic should be usable on its own.

In the root command, randomising lives for "@a" or for a named player calls `new OnPlayerJoin().setPlayerToRandomLife(...)`. It builds a throwaway listener just to reach a method. Bypass players are skipped in both paths, and that should stay. In the addlife branch, after a player is set back to survival with 20 health, and in the removelife branch when the count drops to 1, the command sends a title. It does so only when `ConfigManager.displayTitleEnable()` and `LastLife.enable` are both true. The text comes from `getDisplayTitle`/`getSubDisplayTitle`, with '&' colour codes translated, and the title uses 10/70/10 timings.

The problem is that this warning now has more senders. The death listener and the new /givelife command both need to show it when a count reaches 1. Copying the config getters and the translate call into each place would spread the same string handling around. The random-life logic has a similar issue: it now has to be reachable from the join listener, from the root command and possibly from elsewhere. It belongs with the other life-setting code, not inside a listener instance. So I'm calling `LifeManager.setPlayerToRandomLife` statically. That method picks a count from 2 up to the addlife cap (max lives + 3, or 3 when max lives is 0), sets it and shows a title with the count. For the warning I'm using `Messages.LASTLIFE_WARNING_MAIN.message()` and `LASTLIFE_WARNING_SUB.message()`. `message()` already translates '&' codes, and its text can be overridden under messages.<CONSTANT> in data.yml. Every sender then gets the same admin-editable text.

One behaviour change needs to be stated: the separate on/off switch for the title goes away. The title is sent whenever `LastLife.enable` is true. I should check whether the display-title config keys and their `ConfigManager` getters have any remaining readers. If none do, they are probably dead and can be cleaned up or documented as ignored. The `OnPlayerJoin` import goes from this file. `ConfigManager` probably stays imported for other uses here, but that needs a look.

Edge cases: `setPlayerToRandomLife` calls `setLife`, which returns early for a null player. The `/lastlife randomize <name>` path already null-checks the target before calling it, so no new null risk appears there. The removelife branch still shows the title only at exactly 1 and leaves the 0 branch's death game mode alone. Because `message()` is evaluated at send time, an override loaded from data.yml applies without restarting.

A test should pin down several things. The randomize subcommand should leave each non-bypass online player with a count between 2 and the cap, and bypass players untouched. Removing a life down to 1 should send a title whose text equals the translated default messages, or the override after `setMessage`. Those titles should appear whenever `LastLife.enable` is true and never when it is false.